When WorkManager cancels the Trakt sync worker (for example, work is replaced or constraints stop holding), the sync is treated as a failure. It logs an error, posts a failure status, and may decide the user is signed out. Cancellation should stop the work quietly and not be reported as a sync error.

The worker's doWork runs the sync inside a try block. On success it stores KEY_LAST_SYNC_TIMESTAMP, posts SyncStatus.Succeeded and returns Result.success(). Every failure goes to a single catch of Exception, which logs "Trakt sync failed" and works out signedOut from ExecutionFailure or an HttpException with code 401. Coroutine cancellation throws CancellationException, which extends Exception (IllegalStateException in fact). So when a cancelled worker's coroutine unwinds, that broad catch swallows the cancellation and runs the failure path. That produces misleading logs and status events, and it breaks structured concurrency because the coroutine never sees its own cancellation.

The fix is a catch for CancellationException placed before the generic one that rethrows it unchanged. Catch order matters here: it has to come first. I import it from kotlin.coroutines.cancellation. I prefer this to narrowing the generic catch to particular exception types, because it keeps the existing handling of every real failure exactly as it is. A test should cancel the worker partway through the sync and check that no failure status is posted and the signed-out logic does not run.